When the taxi meter starts just after a position arrives but before it is listening for updates, that position never enters its queue, and the trip distance for that stretch is counted again on every tick. A stretch the meter did not queue should count exactly once, so fares stay correct.

Each tick of the meter compares the head of the location queue, read through getOldestLocationUpdateFromLocationUpdatesQueue into mCurrentLocation, with mLastLocation. Then popLocationQueueAndUpdateLastLocation moves mLastLocation forward, but only when mLatestLocationUpdatesQueue is non-empty. When the queue is empty, the current location probably comes from a fallback, such as the latest known position. mLastLocation then never advances, so every later tick measures the same stretch from the old point to the current one and adds it again. My fix is for the empty-queue branch to set mLastLocation to getCurrentLocation(), so the next comparison starts from where the meter last measured. I prefer this to patching the distance calculation, because the pop step is where the "last location" bookkeeping already lives.

The queue is also touched from two places: the tick coroutine and the broadcast path that adds locations. I am adding a Mutex that wraps the whole tick body. The queue additions should take the same lock, so the head the tick reads and the element it pops stay consistent. That means the receiver code needs a look too. I am also tightening the comment in calculateDisplacedDistanceForNewLocationUpdate, since mLastLocation is no longer always a removed queue element.

The test accepts a hire, puts the device at a new position before creating the service, and idles the main looper for three seconds so several ticks run. It then asserts that the stored totalDistanceUpTo equals the single distance between the two points, within 0.01.